Listeners built on OnDialogButtonClick get the wrong button. Its BUTTON_POSITIVE and BUTTON_NEGATIVE constants are swapped relative to the platform's DialogInterface values, so tapping "OK" on an AlertDialog reports the negative button and vice versa. Code comparing `which` against these constants then takes the wrong branch. The constants should match what Android actually passes.

OnDialogButtonClick extends DialogInterface.OnClickListener and declares its own BUTTON_NEGATIVE = -1, BUTTON_NEUTRAL = -3 and BUTTON_POSITIVE = -2. Android passes DialogInterface.BUTTON_POSITIVE (-1) for the positive button and BUTTON_NEGATIVE (-2) for the negative one. So any listener that checks `which == BUTTON_POSITIVE` sees the negative tap as positive. Neutral already agrees at -3. The fix is to swap the two values so positive is -1 and negative is -2. I could instead alias the platform constants directly, but keeping the literal ints is the smaller edit and leaves the interface's shape alone. Callers that worked around the swap by testing the "wrong" constant would now break, so I still need to grep for uses of these constants.

The test in DialogsTest should go through a real AlertDialog instead of comparing numbers. It registers one lambda listener for both positive and negative buttons, shows the dialog, clicks the positive button, and idles the main looper so the posted click is delivered. Then it asserts that the only recorded `which` equals OnDialogButtonClick.BUTTON_POSITIVE. That pins the constant to what the framework actually sends.